The game's test suite spreads its waiting and lookup helpers across several places. TestWait lives in the platform package, JobsTestBase has its own view finder, StartTest has a private device() method, and the login waits call TestGame.idle() by hand. Tests should get all of these from one shared test-game helper, so that each waiting test doesn't reimplement the same plumbing in its own way.

In this test class, reportMessageArrivesAtTheBackup polls with TestWait.until until the backup server holds one report. The ping test uses it too, polling until the reflected queue length grows by one. Elsewhere, LoginResult's awaitUser and awaitFailure wrap TestGame.idle() inside their TestWait predicates, so some waits advance the main looper and others don't. I want every wait to go through TestGame.until, with the same label-and-predicate shape. It probably idles the looper on each poll, which would let the login waits drop their manual idle call.

This file only needs the two calls switched to TestGame.until and the TestWait import removed. assertTrue is already unused here, so that import goes as well. The other test classes need the same switch. The recursive find in JobsTestBase should give way to TestGame.find, which returns a list. StartTest's private device() should become game.device(). The ping test's predicate still catches IllegalAccessException inside the lambda, and that stays as it is. Both tests should still pass unchanged, which pins down that the shared wait polls to the same end state as before.